The lexer token manager is hard to read wherever it builds strings. Each step of escaping a character, and each diagnostic printed for a bad lexical state or a lexical error, is written as a chain of explicit buffer construction, appends and a final toString. The lexical-error message in particular is one long nested expression that is very hard to check by eye. I want these spots rewritten as ordinary string concatenation, so the code reads plainly and is easier to maintain. The escaped output and every printed message must stay exactly the same, character for character.

Right now the escaping helper, jjadd_escapes, builds its result one character at a time. For each control character, quote or backslash it does retval = new StringBuffer(String.valueOf(retval)).append(...).toString(). The default branch turns a character into a four-digit code: it builds "0000" plus the hex digits, takes the last four, and appends that after a backslash-u, or else appends the character itself. The three lexical-state error printers and LexicalError use the same explicit StringBuffer chains to build their messages.

There is no bug here. The code is just noisy. Every StringBuffer chain does exactly what the + operator does, and Java compiles + into a builder chain anyway. I'll use retval += "..." for the appends and plain + for the messages. That removes the clutter without changing the output or the performance profile in any way that matters. I could instead hoist a single StringBuilder out of the loop in jjadd_escapes. That is a bigger structural change to generated-looking lexer code and goes beyond a readability cleanup, so I'm leaving the loop's shape alone.

The subtle cases come from operator precedence and type conversion. In the hex branch, retval += "\\u" + s.substring(...) adds the right-hand side first, and both parts are strings, so the result is the same as before. In the else branch, retval += ch appends a char, which string conversion turns into the character itself, just as append(ch) did, not its numeric value. In LexicalError, the ternary on jjEOFSeen has to go inside parentheses. Without them, + binds tighter than ?:, and the whole left part of the message would become the condition. Inside the non-EOF arm, (int) curChar must still print as a number. It does, because the cast applies to curChar before it is concatenated. The old chain's separate "\"" and " (" appends collapse into one "\" (" literal, which produces the same text. String.valueOf(retval) guarded against a null retval by writing "null", and += on a null String does the same thing, so that behavior holds too.

The three messages about invalid lexical states keep their exact wording, including the existing spelling "Reinitialzing". Log text can be matched by something downstream, so it should not drift during a refactor. The comment about padding the hex code still applies unchanged.

Nothing else in the file needs to change for this. No signatures change, and the jjme.error_after and error_line/error_column fields are used as before. If other generated token managers in the project use the same pattern, they probably deserve the same treatment, but that needs a separate look.

A test should feed jjadd_escapes each special character (backspace, tab, newline, form feed, carriage return, both quote types, backslash), plus a control character that falls into the hex path and an ordinary printable character. It should assert the exact escaped strings. Another test should provoke a lexical error both at end of input and on a real character, and compare the stderr text, including the numeric code in parentheses and the "after :" suffix. Finally, each of the three lexical-state switch paths should be hit with an invalid state, and the printed line checked, along with the fallback to defaultLexState for the two paths that perform it.